The FeedInteractorFactory, which builds MyVideosTemplatesViewModel, has provider fields and parameters whose names do not match the types they hold. The CompositeDisposable provider is called "preferences", the SchedulerProvider one is called "networkHelper", and the SessionViewModel one is called "schedulerProvider". A comment in get() even warns readers that the names are wrong. This makes the wiring hard to read and easy to break when someone reorders or adds a dependency. Every name in the factory should describe what it carries, so the warning is no longer needed. Behaviour and argument order must stay exactly as they are.

The factory holds four Provider fields: dataManagerProvider for ApiDelegate, preferencesProvider for CompositeDisposable, networkHelperProvider for SchedulerProvider, and schedulerProvider for SessionViewModel. The constructor, create and newInstance use the same misleading names for their parameters. get() passes the providers in constructor order to newInstance, which forwards them to the MyVideosTemplatesViewModel constructor. The comment in get() warns that argument order must match the constructor and that the names are wrong. The types are correct, so nothing misbehaves at runtime. The danger is that a reader who trusts the names will wire things wrongly, and the name "schedulerProvider" sitting on a SessionViewModel makes that likely.

I will rename by type. The CompositeDisposable provider becomes compositeDisposableProvider, the SchedulerProvider field becomes schedulerProvider, and the SessionViewModel field becomes sessionViewModelProvider. newInstance's parameters become compositeDisposable, schedulerProvider and sessionViewModel. The tricky part is that "schedulerProvider" already exists but holds a different type. I have to move it from the SessionViewModel slot to the SchedulerProvider slot in the fields, the constructor, create and newInstance all at once. A partial rename could give two assignments to the same field, or leave one missing, and the constructor assignments are exactly where that would slip. Once every name matches its type, I will cut the comment in get() down to the note about constructor order. Reordering the arguments, or wrapping the dependencies in a holder object, is out of scope. The order must keep matching the view model constructor.

The public fields and the names of create's parameters change, but positions and types do not. Positional Java callers keep compiling. Anything that reads these public fields by name, such as the dataManagerProvider-style access from generated or hand-written component code, will probably need updating, and that still needs a look. The sibling factories ProfileInteractorFactory, ChatInteractorFactory and HomeInteractorFactory have the same pattern. They should get the same renaming so the factories stay uniform.

A test should build the factory with distinct, recognisable provider instances for each type. It should then check that get() returns a view model built from exactly those instances in the right slots, especially that the SchedulerProvider and SessionViewModel were not swapped. A matching check for newInstance, and a check that create gives the same result as the constructor, would pin down that only names changed.